In OzelEkranListe, the sub-heading maps altBaslikListe and imageListAltBaslik are declared with nullable keys and nullable list values. Every reader has to deal with nulls that never actually occur. The types should say that keys and lists are always present, so the maps can be used directly.

Today altBaslikListe and imageListAltBaslik are typed HashMap<String?, List<String>?>?. When the query is loaded, imageListAltBaslik is built with that same explicit type. The keys are probably the group names and the values are the per-group lists built from the query rows. Neither should ever be null, yet the nullable type parameters force safe-calls or casts wherever an entry is read or passed on, for example to an expandable-list adapter. I will keep the maps themselves nullable, because they start as null and are assigned during loading. The key and value types become non-null, and the construction becomes a plain HashMap() so the type is inferred from the declaration.

Other parts of the project need a look. Any code that puts a nullable key or list into these maps will no longer compile. Any consumer typed against the nullable signature also has to match. A test should load a list and check that every group key maps to a non-null list.